The video player wrapper can't be stopped outright, and it can't be reused for a different video. Callers also have no way to ask which source is loaded. They have nowhere to record a playback speed. Screens that switch between short videos need all of this. That covers feed lists and the new comment and tip pages. They need to stop the current clip and have their listener told when it stops. They need to swap to a new source without rebuilding the player, its listener or its surface. They need to know what is playing now.

Today VideoPlayer holds the IMediaPlayer, a listener, the surface texture and a few fields such as duration, rotation and volume. setDataSource hands the path straight to the player and keeps no copy, so callers can't tell what is loaded. Nothing stops playback and tells the listener. To play a different clip, a caller would have to throw the whole wrapper away and lose the listener and the texture it already has. There is also no speed field, even though callers want to set one.

I'll store the path in a dataSource field when setDataSource is called and return it from a getter. stop() removes pending MSG_PROGRESS messages, clears dataSource, calls player.stop() inside a try block that catches Throwable and prints it, and then calls a new onStop hook on PlayerListener. The hook is empty by default so existing listeners still compile. reset() needs more care. Calling setDataSource again on a player that has already been used is not safe, so I swap in a fresh one. The old player is moved to a local and released in the background through AsyncRunner so the calling thread doesn't block. Then initPlayer() builds the new one, and if surfaceTexture is non-null the new player gets a Surface wrapping it. The listener field is not touched. setSpeed only records the value, defaulting to 1f. The platform player plays at normal speed, and I document that rather than pretend to honour it.

Edge cases: player can be null before initialisation, so both methods guard for that. Progress messages must be cleared before the player changes. Tests should check that getDataSource returns null after stop and after reset, that onStop fires exactly once per stop, and that after reset the player is a new instance still bound to the existing texture.